The factories in the di2 package, AnalyticsFactory among them, still build on in-house wrappers for the DI factory contract, the null-check helper and the HTTP client type. The network module and the rest of the graph use the real library types, so they do not fit. The factories should use those library types directly, so the generated-style factories line up with what the module actually provides.

AnalyticsFactory today implements InjectFactory. Its provideAnalytics takes a NetworkModule and an Invitation and passes the Invitation to provideAnalyticsService. It wraps the result in ProvisionChecks.checkProvided. The need is consistency. The sibling factories are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides, OkHttpClient and Retrofit, because DataServiceFactory now hands out an OkHttpClient. If this factory still asks for an Invitation, it no longer matches the type the client provider gives. I could keep the wrappers and adapt between the two types, but that keeps a second vocabulary alive for no gain. Swapping the imports and types directly is simpler.

The method body keeps its shape. Only the imports, the implemented interface, the parameter type, the null-check call and the doc comment change. The comment should say OkHttpClient. BillingFactory, NetworkFactory, ClockFactory and the rest get the same treatment. The module's provideAnalyticsService probably has to accept OkHttpClient too, and that needs a look. A test should confirm that a null from the module is still rejected by the factory and that a non-null service is passed through unchanged.